The search screen binding, and its sibling bindings with MotionLayout roots, implement an interface with the unclear name h2.a_2. They expose their root through a method called b() and look up children through h2.b_2.a. Code that expects the standard AndroidX view binding contract cannot take these classes: it cannot pass them where a ViewBinding is required or call getRoot() on them. These bindings should follow that standard contract. Binding behaviour must not change: the same ids, the same view types, and the same failure when an id is missing.

Today SearchScreenBinding implements h2.a_2 and returns its MotionLayout from an overridden b(). Its bind method walks a labelled missingId block. For each required child it sets id, calls h2.b_2.a(rootView, id), casts the result to the element type unless that type is plain View, and breaks out if the result is null. The root is reused directly as contentLayout, so it is never looked up. Nothing here is wrong at runtime. The problem is the contract: anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and b() says nothing about what it returns.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant MotionLayout return type, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I expect findChildViewById to do the same thing h2.b_2.a does now: search the root's children for the id and return null when nothing matches. I still want to confirm that in h2.b_2 before I trust it, because the null check after each lookup is the whole failure path. The other obvious option is to keep h2.a_2 and add getRoot() as an alias. That would leave two root accessors and still would not satisfy a ViewBinding parameter, so I am not doing it.

This file already writes h2.a_2 and h2.b_2.a fully qualified instead of importing them, so I will write the androidx names fully qualified too. That keeps the import block as it is, and the import block matters here: the barrier lookup uses the unqualified R, which resolves through the com.melvarel.sdk.R import, while the other ids name com.fendedex.delikatesycentrum.R in full and title comes from com.appsflyer.R. If I touched the imports and R changed, a different barrier id would be looked up with no compile error. The sibling ProductSearchBinding and MotionTopBarBinding import their helpers, so there I swap the h2 imports for ViewBinding and ViewBindings and leave the R import alone.

The edge cases are in the details that must survive the change. Every cast stays exactly as it is: progress stays an ImageView, unlike the ProgressBar in the retry footer, and loginCardViewStub stays a ViewStub. Because inflating the stub removes it from the tree, bind still has to run before anyone inflates it. findChildViewById is generic, so the explicit casts are redundant, but keeping them makes the element types obvious. MotionTopBarBinding already relies on generic inference without casts, and that keeps working. The field name titleView still maps to the title id. The cast of rootView to contentLayout does not change.

Beyond the files I am editing, every caller of b() on these bindings has to move to getRoot(). That probably includes fragments or adapters that inflate these layouts, and I still need to search for them. The other h2.a_2 implementers not covered here need the same treatment, or the two contracts will coexist. Whether h2.a_2 and h2.b_2 can then be deleted depends on what else still uses them, and I still need to check that.

A test should inflate the search layout, call bind, and check that getRoot() returns the MotionLayout root and that contentLayout is that same object. It should also check that barrier resolves through the com.melvarel.sdk.R id and title through com.appsflyer.R.id.title. A second case should remove one required child, for example recyclerView, and confirm that bind still takes the missing-id path for that id instead of returning a partly filled binding. A third should confirm that binding works while the ViewStub is still in place.